The API layer's web controller reaches into the app's utility class, BlobCodec, only to Base64-decode the LockTime response header. That couples the API package to app code. The API layer should decode the header on its own, and LockTimeInfo should get exactly the same bytes as today.

Today, when a response carries a LockTime header, WebController reads the first header value. It passes that value to BlobCodec.decode with flags 0 and stores the resulting bytes in a LockTimeInfo. BlobCodec.decode does nothing but forward to android.util.Base64.decode. So the only reason com.samsung.techwin.api imports com.samsung.ssm12.util is a one-line wrapper. I'll call Base64.decode directly with Base64.DEFAULT, which is the zero flag value, so decoding is unchanged.

Then the wrapper in BlobCodec has no purpose, and I'll delete it along with its Base64 import. Before deleting, I need to search the project for any other callers of BlobCodec.decode. I also need to confirm WebController imports android.util.Base64. A test should feed a known Base64 LockTime header and check that LockTimeInfo holds the expected bytes. Header handling itself stays as it is.